Several UI test classes each carry their own private helpers for walking Swing component trees and locating menu items by text. The menu-file test scans the main window's menu bar for an item by label, and the preview test and the resource-editor test each do similar component searches in their own way. The copies drift apart, and every new test has to write yet another one. The wanted outcome is that tests share one way to find components, buttons and main-window menu items by text, so that searches behave the same everywhere and new tests stay short.

Right now the menu-file test has a private menuItem(String) that loops over every menu in MenuCreatorMain's JMenuBar and over each menu's getItem(j), returns the first JMenuItem whose text matches, and otherwise throws an AssertionError carrying the text. The preview test does its own loop over the first menu to click "Show Preview", plus a private find whose text filter is skipped for anything that is not an AbstractButton. The resource-editor test uses all and click helpers. TestSupport, which every UI test already uses for onEdt, closeDialogs and the dialog-closing timer, has only a private findPane for JOptionPane.

I'm moving this into TestSupport as public all, find, click and menuItem, and dropping the local copies. In the menu-file test that means calling TestSupport.menuItem for "Export" and "New" and removing the now unused JMenuItem import. I'm keeping the same AssertionError on a miss so failures still name the missing item. The shared menuItem searches each menu's popup menu recursively with find, but a nested submenu's items sit in that submenu's own popup menu, not among its child components, so like the old top-level getItem loop it still cannot reach them.

There is one edge case. The shared text match checks AbstractButton text and JLabel text, and a component of any other type is never matched when text is non-null. The old preview-test find let such components through. Every text lookup in these tests targets buttons, so this should not matter, but it needs a look. A test should show that the Export click with no container still records "Can;t export null container.", and that File > New still yields a selected root.